When a .dd archive lacks a file it is asked for, such as a missing manifest.yml, a step's G-code file, or a name passed to readFile, saveFile or readImageFile, the lookup does not report "File not found in archive". Callers either fail later with an unclear error or pass the check wrongly. Any missing entry should raise the archive's not-found error naming that file.

Right now searchForFile walks the zip entries and compares each name case-insensitively. When nothing matches it returns null, and its javadoc documents that null return. The method near line 70 says as much in a comment: a missing name produces a null stream rather than an IOException, so NOT_FOUND_INZ covers only stream failures. checkFile ignores the return value, so a missing file passes the check without error. I can add null checks to each caller. The simpler fix is to have searchForFile throw FileNotFoundException. Every caller already catches IOException and turns it into DDException(NOT_FOUND_INZ, p), so all of them get the right error at once. The stale comment and javadoc need updating to match. I should also confirm FileNotFoundException is imported.

Once checkFile gets a real stream back, it has to close that stream instead of leaking it. A test should check that an archive without manifest.yml reports "File not found in archive: manifest.yml", and that a missing step G-code file reports its own name. It should also check that readFile, saveFile and readImageFile each give NOT_FOUND_INZ for an absent entry.